The list screen's layout code still reaches the density, layout direction and view configuration locals through CompositionLocalsKt. The other composables now go through the holder S_2 in androidx.compose.ui.platform, so this screen should read the same three locals the same way.

Right now BaseListScreenViewKt sets up a box with a measure policy from h_2.h. Inside it, it reads the current E0.d_2 density, the q_2 layout direction and the ViewConfiguration with startRestartGroup.r(...). The locals passed in come from CompositionLocalsKt.g(), l() and q(). Other files in this group (BaseListItem, OfficeListItem, ProgramListItem, PdfViewerContent) are moving the same three lookups to S_2.g(), S_2.l() and S_2.q(). If this file is left as it is, it probably points at a class the rest of the code no longer uses.

So I swap the import to androidx.compose.ui.platform.S_2 and change those three calls. I keep the accessor names and the order of the reads. The casts, group keys and the node/factory code after them stay as they are. That way the only change is which holder the locals are read from, not which locals. Other references to CompositionLocalsKt still need a project-wide look. A check should confirm the screen builds and that the box still gets a non-null density, layout direction and view configuration.